On the activity detail screen, the 收藏/分享 (collect/share) row that sits over the cover image hides the cover's status label, such as 报名中. Users cannot see whether an activity is open for sign-up. Both must be visible on the cover without overlapping, and a test should guard against the overlap coming back.

ActiveTest already opens the detail screen for a sample activity and checks the name, time and address text. Nothing checks the layout of the overlays on the cover. The status image ivActiveStatus and the row that holds ivShare probably sit in the same corner of the cover, so the row covers the label. The real fix probably belongs in the detail layout XML, moving the row or the label so they no longer share that corner. That file still needs a look. In the test I want to pin down the visible outcome rather than a particular layout attribute, so any layout that keeps them apart will pass.

I take the global visible rect of ivActiveStatus and of ivShare's parent, which is the whole 收藏/分享 row, not just the share icon. I assert that both return true, meaning both are actually on screen. Then I assert with assertFalse that Rect.intersects is false, and put both rects in the message so a failure shows where they sit. Robolectric has to lay the views out for the rects to mean anything, and the test setup probably already does this.